Saving a previewed picture recycles the bitmap returned by the image loader, which probably still caches or reuses it, so the picture can later fail or crash when shown again. If writing the file fails, the output stream is also left open. Saving should leave the loader's bitmap untouched and always close the file.

Right now the save chain fetches the image with load(iconUrl).submit().get() and passes that bitmap down to the step that writes it as PNG into a FileOutputStream and then calls bitmap.recycle(). That bitmap probably belongs to the loader's cache or pool, so recycling it can break a later display or reuse with a "recycled bitmap" error. The stream is flushed and closed by hand, so an exception from compress leaves it open. I'd rather not just drop the recycle call, because the comments make clear that freeing memory once the file is written is intended. So I copy the bitmap as ARGB_8888, immutable, right after fetching it. The copy belongs only to this chain and can be recycled safely. I also wrap the stream in use so it closes on both success and failure.

The copy costs a second bitmap in memory for a short time, which is acceptable for one save. copy can return null if the bitmap cannot be copied, so that case still needs a look. The comment about recycling only after the stream is closed still holds, because recycle runs after use returns. A test should check that the saved file is a valid PNG. It should also check that the same image can still be shown after saving, and that a failing compress does not leave the file handle open.